The handler comments in the medal detail screen label each branch with a raw number (2401, 2402). The conditions themselves already use named message IDs. The comments should name the same constants, so readers are not misled if the numeric values change or differ.

In handleMessage, the branches compare msg.what against Constants.HandlerMsgId.MSG_MEDAL_DESCRIPTION and MSG_MEDAL_GAP. The comments above those branches still say "2401" and "2402". I can't confirm from this file that those numbers match the constants' current values. Either way, a reader scanning the comments sees a magic number that has no link to the code below it, and it will silently go stale if the IDs are renumbered. The fix is to make each comment name the constant its branch tests. The Chinese descriptions (medal description result, medal gap result) stay as they are.

I could delete the comments, but the short descriptions still help, so I keep them and change only the label. This touches comments only, so no behaviour changes and no test is needed. Other handlers that use numeric comments for these message IDs probably deserve the same treatment, and I should check them separately.